The player controls' progress row does not reliably show the video's duration, and it does not match what the player reports. The controls should show the playhead moving and the true duration once it is known, and update when it changes.

Right now the position loop in v_2, while playback is ready, sends a "progress" event each second with playheadPosition and duration in milliseconds, then reschedules itself with the tracker's update mode. The "change_duration" report comes from somewhere else: ExoPlayerHost's onTimelineChanged listener. That callback fires whenever the timeline changes, with no tie to the loop. The session learns the duration from "progress", and the controls read it from the session. So a "change_duration" that arrives before any "progress" probably makes the controls read a duration the session does not have yet. Reacting to the timeline cannot fix that ordering.

I will make the duration report a plain reportDuration method on the host and call it from the loop right after each "progress" event. That drops the Player.Listener override and the Timeline import. Calling it every second costs little. It still skips C.TIME_UNSET and only sends when the value differs from lastDurationMs, so an unchanged duration is reported once. A test should wait until the controls row's position passes 1000 and then check that the row's duration equals the player's duration, within 100.